The prize-entry test in PrizesTabTest never exercises the "Quero receber novidades" opt-in. A regression in whether that box is shown or whether ticking it reaches the backend as marketing consent would go unnoticed. The happy-path test should tick it and check that the submitted entry records the opt-in.

The happy-path test opens the first prize sheet and waits for "Concorrendo em". It fills Bairro and Cidade, presses Participar, and waits for the confirmation texts. It then inspects the sent JSON for whatsapp, bairro and consentimento. The "Quero receber novidades" checkbox is never touched, and the marketing field is never asserted. That leaves the marketing opt-in with no test coverage. I am only changing the test, so the form probably already renders this checkbox and sends a "marketing" boolean. I should confirm that against the form code before relying on it.

I'll tick the box before pressing Participar and assert sent.getBoolean("marketing") is true, next to the consentimento check. Keeping both in one flow costs little. A separate unticked case would confirm the default is false. That fits better in its own test than mixed into this one, because later steps reuse remembered data.